The settings repository factories, such as DefaultPlaybackPreferencesRepository_Factory, are typed against an interface named e_2 from a package called hq. That name is unclear, and it hides what these classes are. They should plainly show that they are dependency-injection factories taking providers. Then readers and the DI wiring can tell at a glance what they implement and accept.

Right now DefaultPlaybackPreferencesRepository_Factory implements e_2. It keeps an e_2 as appSettingPreferencesDataSourceProvider, and both its private constructor and its static create method take an e_2. The class comment says each get call builds a new DefaultPlaybackPreferencesRepository over the source fetched from the provider at that moment. So the same e_2 type is doing two jobs: the factory's own supertype and the type of the provider it holds. I'll split those two jobs. The class will implement dagger.internal.Factory, and the field, constructor and create parameter will be typed as dagger.internal.Provider. That replaces the hq.e_2 import. The fields, the constructor body and the body of create keep their current logic.

The same pattern repeats across the sibling factories in this package: theme, book list filter, media list filter, deployment channel, file UI and misc app preferences. They should all move together so the package stays consistent. Anything that calls create with an e_2 probably needs a look too, because it must now pass a Provider. A test should build the factory from a Provider of AppSettingPreferencesDataSource and check that each get returns a distinct new instance.